The class that converts core social network data into company social media entries is named EventViewType. The name says nothing about what the class does, and it misleads anyone reading ExhibitorSocialMediaMapper or the generated Dagger wiring. It should be renamed to describe its role, with behaviour unchanged, so that the exhibitor social media code is easier to follow and maintain.

The EventViewType class has an @Inject no-arg constructor and resolves icons through SocialNetworkType.fromCoreNetwork with isCompany = true. In other words, it is a social network converter, and ExhibitorSocialMediaMapper already calls its field socialMediaConverter. I will rename the class to SocialNetworkConverter and move it into a matching file. A typealias or a wrapper class would keep the old misleading name alive, and a rename is cheaper. Every reference has to follow. That covers the constructor parameter type in ExhibitorSocialMediaMapper, the Factory<EventViewType> that ExhibitorEmptySectionFactory implements, and its newInstance. In ExhibitorNoteSectionFactory, the Provider field, the constructor, create and newInstance all change, and its doc comment should name the new type.

DaggerAppComponent's eventViewType() accessor should become socialNetworkConverter(), and the method reference passed to ExhibitorNoteSectionFactory has to change with it. Behaviour stays the same. ExhibitorEmptySectionFactory still returns a new instance on every get(), so each mapper still gets its own converter. The risk is a missed reference somewhere else in the project, which a compile will catch. A mapper test should check that networks which fail conversion are dropped and that the result is null when none remain.